The lockpicking listener in LockettePick has confusing names. A Permission field shares the class's own name, the event handler is capitalised like a type, and the looked-at block is called "insight". Rename these to follow normal Java naming so readers can follow the code. Behaviour must not change.

Today the Permission field holding "Lockette.Pick" is named LockettePick, the same as the class itself. That makes every reference look like a type reference. The handler method is called Interact, capitalised like a class, and the block from p.getTargetBlock(null, 50) is named insight, which says nothing about its role. I'll call them pickPermission, onInteract and target. The on-prefix matches the usual convention for Bukkit listeners.

Renaming the handler is fine because Bukkit finds handlers through the @EventHandler annotation and the PlayerInteractEvent parameter, not through the method name. The rename inside the chest-opening branch is local. The air check on getTypeId() and the Chest instanceof checks keep their logic. The field seems unused, since the permission check passes the literal string, but I still need to look for any other reference to it before renaming. No test is really needed beyond confirming that picking a chest still opens its inventory.